When saving from the preview screen fails because the image cannot be written, the app should leave the user on the preview. It should not move on to the main screen, should not leave the progress dialog spinning, and should not ask again for storage permission that is already granted. A failed save must never look like a successful one.

With write permission granted, tapping ll_save writes the image into a "Background Eraser" folder under the public Pictures directory. On success it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the existing test already pins that. The failure path is the weak spot. I still need to check how PreviewSave reacts when the folder cannot be created or the write throws. It probably moves on to MainActivity anyway, leaves progresView showing, or falls back into a permission request. Whichever applies, the error path has to dismiss the dialog and stay on the current screen.

The simplest reliable way to force a failure in Robolectric is to put a plain file where the folder should be, so creating the directory cannot succeed. I do not want to mock the file system. I grant WRITE_EXTERNAL_STORAGE up front so that any permission request can only come from mishandling the error. After the click I idle the main looper, because the save may post its result back. Then the test should show three things: lastRequestedPermission is null, nextStartedActivity is null, and progresView is not showing.

Separately, I am loosening the doc comment on TransitionAnimationActivity so it no longer says which side a started screen slides in from.